During onboarding, finishing the education tab closes the whole profile flow instead of moving the user on to the next step. Each onboarding and edit-profile tab should advance through the profile pages the same way, so onboarding can carry on past this tab.

Today OnboardingEducationTabFragment handles CloseProfileCommand by casting the host to ProfileActivity and calling closeProfile(), which ends the flow. The sibling tabs (experience, skill, visibility, and the edit-profile tabs) use a mix of closeProfile(), goToNext() and navigateNext() for what is really one action: step to the next page. I am moving all of them to a single ProfileActivity method, goToNextPage(), and the older names probably go away on the activity side. Keeping per-tab method names would let the tabs drift apart again.

The Command and CloseProfileCommand types now need explicit imports from the onboardingprofile screen package. The null branch still only logs a NullCommandException. The cast still throws if the host isn't a ProfileActivity. A test should check that a CloseProfileCommand on this tab moves the activity to the next page and does not finish it.